The DAOs refer to favourited detachments by an aggregate name, but FavouritableDetachment is final and can't serve under that name. Its detachment and sub-header text also can't be read through getters. Callers need both so favourites can be built and displayed consistently.

FavouritableDetachment is currently a final class implementing Favouritable. It holds the detachment entity in `item`, plus a favourite id, `subHeaderText` and three faction-keyword lists. There are no getters for the entity or the sub-header, and the final modifier blocks the aggregate type the DAOs name, DetachmentAggregate, from extending it. I'll drop the final modifier and add final getters getDetachment() and getSubHeaderText(). Being final, the getters can't be overridden, and the subclass stays a thin constructor passthrough.

Subclassing rather than copying the class keeps one implementation of the existing toString and the other methods. The same treatment applies to the datasheet, enhancement, FAQ and army-rule favouritables, each with its own aggregate. Secondary objective, stratagem and the detachment rule aggregate only get getters. A test should check that a DetachmentAggregate built from given arguments returns the same entity and sub-header text through the new getters. It should also confirm the aggregate is still accepted as a Favouritable.